The match-1 countdown in List_bk uses a different naming style from its league-4 sibling in the same class. League 4 uses short, index-suffixed names such as hour4, def4, h4_0 and twodot4_1, while match 1 uses long descriptive names such as matchHours, matchRemaining and matchHourOnes. Reading the two side by side, or copying logic between them, is awkward. I want the match-1 fields and their uses renamed to follow the same suffixed scheme as league 4, with no change to how the countdown behaves or what it displays.

The class keeps two parallel countdowns. League 4 uses fields like counterUpdate4, def4, end4, now4, hour4, min4, sec4 and t4, plus digit views h4_0, h4_1, m4_0, m4_1, s4_0, s4_1 and colons twodot4_0, twodot4_1. Match 1 tracks the same quantities under descriptive names. In itIsActiveMatch1, each tick increments matchNow, computes matchRemaining as matchEnd minus matchNow, and splits that into matchHours, matchRemainderSeconds, matchMinutes and matchSeconds. It hides the digit and colon views, writes a Persian remaining-time string into matchHourOnes, and blinks that view between white and yellow on even and odd seconds when under an hour. It marks the layout finished when the end has passed, and reschedules itself while matchUpdateCount is non-zero and isFinishedMatch1 is false.

Nothing here is broken behaviourally. The problem is that the method's own doc comment calls it the same countdown as itIsActiveLeague4, yet every identifier differs in style. That hides how closely the two correspond. I want a one-to-one mapping onto the suffixed scheme with suffix _5. matchUpdateCount becomes counterUpdate_5, matchRemaining becomes def_5 and matchEnd becomes end_5. matchNow, matchHours, matchMinutes and matchSeconds become now_5, hour_5, min_5 and sec_5, and matchRemainderSeconds becomes t_5. The digit views become h0_5, h1_5, m0_5, m1_5, s0_5 and s1_5, with the "Tens" views taking index 0 and the "Ones" views index 1, and the colons become twodot0_5 and twodot1_5. I'm keeping handlerMatch1, runnableMatch1, isFinishedMatch1 and the lay_* and tv_* names as they are. They already follow a readable pattern, and renaming them widens the change without making the counters any clearer.

I considered going the other way and giving league 4 descriptive names instead. With several fields per countdown, though, the suffix makes it obvious which countdown a field belongs to. Renaming only the one outlier is also the smaller, lower-risk edit.

Because this is a pure rename, the main risk is a missed or crossed reference. A mistake like swapping min_5 and m0_5, or the hour Tens and Ones views, would compile and still misbehave. The arithmetic order must stay exactly the same: now_5 increments before def_5 is recomputed, hour_5 is def_5 / 3600, t_5 is def_5 % 3600, min_5 is t_5 / 60, and sec_5 is t_5 % 60. The finish checks must also stay as they are. One compares now_5 − end_5 against the parsed getDet2() value. The other is the digit-sign test, which the comment says holds exactly when def_5 >= 0. The comments that name these fields, including the one about a throw on the first tick before the counter increments, should refer to the new names so they stay accurate.

Wherever these fields are assigned, I need to rename those places too: the view lookups, and the code that seeds now and end before itIsActiveMatch1 runs. The private ints will show up as compile errors if I miss one. The TextView fields have package visibility, though, so other classes in the same package could reference them. I still need to check whether anything outside this class does.

For verification, the behaviour before and after should be identical. A test, or a manual check with a controllable clock, should pin down a few things. The remaining-time text at values above an hour, between a minute and an hour, and under a minute should match. The white and yellow alternation below an hour should match. Once the end time passes, the layout should be marked finished and the timer hidden. The tick should stop rescheduling when isFinishedMatch1 is set.